The player screen has fallen behind the shared ad and theme helpers. Their methods were renamed, and the sibling player activity already uses the new names, so this screen still calls the old ones. Toolbar tint, dimmed tint and the repeat indicator colour should come out the same as in the sibling.

Opening track info can also fail. When the selected file cannot be read, the track-info callback gets no information, and the screen should not crash or hang. It should show the playlist item's own details, so the user still sees something useful.

This activity still calls `AdManager.reset()` when it restores an expandable playlist. For colours it uses `ThemeUtils.getThemeResId`, `getTextColor(getSwatch(...))`, `getDimmedColor(getSwatch(...), tintColor)` and `ThemeUtils.getColor` for the repeat-all indicator. The sibling activity already uses `getAttrResourceId` and `getThemedContext`, and is moving to `AdManager.refresh()`, `getPrimaryTextColor` and `getSecondaryTextColor`. I'll map this screen onto the same set. The primary text colour of the themed toolbar context gives the tint, and the secondary text colour, with the tint as fallback, gives the dimmed tint. `getAttrColor` replaces `getColor` for `colorPrimary`. The sibling follows the same mapping, so the two screens should tint alike.

The real behaviour change is in `onTrackInfo`. A null `TrackInfo` means the file could not be read. Today the method goes straight on to clear task state and fill in the dialog from `info`, which would probably hit a null dereference. The sibling handles null by sending it to its failure path. Here I'd rather show the item's own title and description through `showTrackInfo(item, StreamInfo.empty())`, so the user still gets a dialog and not just an error. I do need to check what `showTrackInfo` does with an empty stream info.

My early return skips `infoTask = null` and the handler post that the normal path uses. I have to confirm that this path still clears the task, closes any progress dialog and runs on the UI thread. If it doesn't, I'll clear the state and post through the handler in the null branch too. Tests should cover two things. An unreadable file must show the item's details without crashing and leave no task pending. Toolbar and indicator colours must match the sibling screen under the same theme.